DisposableArray, and the other disposable helpers beside it, are typed against an opaque interface called c_2 imported from j9. They should instead speak the real RxJava 3 Disposable type. As things stand, callers and readers cannot tell what these classes hold or implement, and the slots cannot work directly with standard RxJava code.

DisposableArray extends AtomicReferenceArray<c_2> and implements c_2. Its replace method stores a c_2 in a slot. If the slot already holds the d_2.DISPOSED sentinel, it disposes the incoming item and returns false. Otherwise it disposes whatever it replaced. The dispose loop checks each slot against DISPOSED, swaps the sentinel in with getAndSet so each item is disposed only once, and calls dispose() on a non-null previous value. The name c_2 hides the fact that this is plainly io.reactivex.rxjava3.disposables.Disposable. I am changing the import and every use of c_2 to Disposable: the generic parameter, the implemented interface, the replace parameter, and the locals. The logic stays exactly as it is.

The same rename has to happen everywhere j9.c_2 appears. That covers SequentialDisposable, SubscriptionDisposable, DisposableContainer, DisposableRemover, BlockingSubscriber, SingleUpstreamObserver and ObservableBase, or the signatures will not line up. d_2 stays as it is. Its DISPOSED constant now has to be a Disposable, and I still need to confirm that. A test should check three things. replace on a disposed slot disposes the new item and returns false. Replacing a live slot disposes the old item. Repeated dispose calls dispose each stored item only once.